The menu screen base class no longer lines up with the drawing helpers and text widget the rest of the game now uses. Its calls still use older names for region drawing and for painting and resetting the text widget, and its dialog method is named as if it drew only a title, although it draws a whole dialog. The menu screens should build and behave as before, drawing the banner text and the soft-key buttons and resetting cleanly, with names that match the other screens and sprites.

MenuScreen draws a banner with a scrolling text widget inside it. The widget is placed 10 px in and 40 px below the top of the banner. It also draws the soft-key buttons by cutting one frame out of /bu.png: frame `left` or `right` times imageHeightLimited, drawn on top of the /bt.png backing. The calls it uses are GraphicsUtil.drawImage for that region cut, widget.paint to render the text and widget.clear inside reset(). Elsewhere in the project these operations now go by other names. PropSprite already cuts its frames with GraphicsUtil.drawImageRegion using the same argument order: source x and y, width, height, transform, destination x and y, anchor. Sprites now use update rather than tick, and GameScene uses isKey rather than hasFlag. So this class has fallen out of step.

I am renaming rather than adding shims that keep the old names alive. Two names for one operation is what made this drift easy in the first place. The renames are drawImage to drawImageRegion at both button sites, paint to draw and clear to dispose on the widget, and showTitle to showDialog. The last one better describes what the method lays out: text box, banner and buttons together.

The risky part is semantics, not spelling. I still need to check that the widget's dispose does what clear did. reset() must leave the widget ready to show new text, because reset() is called between menus and, besides putting `selected` back to -1, it only resets the widget. Every subclass that calls showTitle has to switch to showDialog. A test should drive the menu, as the exit flow does, and confirm that dialogs and buttons still render and that reset leaves no stale text.